In OffsetAnimationCoroutine, the constructor properties are named `second` and `init`. The names say nothing about what the values are, which are the offset holder and the velocity the animation starts from. Readers have to trace the code to work out their meaning. The class should read clearly: the names should state their role, and the meaningless local copies of these values should go. Behaviour must not change.

The class stores an OffsetHolder as `second` and a packed Long as `init`. In `create` they are copied into locals `holder` and `delta` before the new coroutine is built. In the resume path, the saved `holder` field is set from `second`, and `init` is copied into `delta`. Then only its X or Y component is taken via PackedOffset, depending on whether the orientation is horizontal, and passed to `owner.adjust` to produce `start`. So `init` is really a velocity and `second` is the holder. I'll rename the properties to `holder` and `velocity` and drop the pass-through locals, using the properties directly.

One catch is that the state machine already has a mutable field named `holder`, which is saved across suspension. After the rename, assigning to it from the property needs `this.holder` so the name resolves unambiguously. I'll check that the saved field and the constructor property really don't collide in a way that breaks compilation. If they do, the saved field needs its own name. The comment about using only the orientation component should mention `velocity`. The constructor parameters are probably passed positionally, but any callers using named arguments will need updating. Existing animation tests should pass unchanged. A useful test would check that a horizontal owner uses only the X component of the velocity and other orientations use only Y.